The "next" button on the premium breakdown screens (Gsp55Next among them) still opens the old Gsc1Via screen. It should open the replacement screen in the gsa package instead, so every results screen leads to the same destination. The forwarded values must reach it unchanged.

In Gsp55Next's onClick, a local Intent (it shadows the one from getIntent()) targets Gsc1Via.class. The extras are then put under the same keys the screen received. The class Javadoc and the inline comment also name Gsc1Via. Sibling screens such as Gsp43Next, Gsp44Next, Gsp45Next, Gsp49Next, Gsp51Next, Gsp52Next and Gsp56Next need the same retarget. Leaving any one behind would send part of the flow to the old screen. So I am changing only the target class, to Gsvia from in.drarono.motorinsurancecalculaterpro.gsa, and adding that import. I am not touching the extras or their keys. I am also updating the comments so they name the new target.

I am keeping the keys as they are rather than renaming them. That way Gsvia receives the same names Gsc1Via did. Whether Gsvia reads every key these screens send still needs a check. Gsvia must also be declared in the manifest, or the launch will crash. A test should click "next" and assert that the started intent's component is Gsvia and that its extras match the incoming ones.